The difficulty-2 energy mode is hard to follow in the code because its state carries misleading names. The per-level energy budget is called `timeLimit`, and the running count of pulls is called `capturedCount`, even though the mode already has a real time value. The two per-level tables in `BaseCanvas` are called `levelCostsA` and `levelCostsB`, which says nothing about what they hold. I want these fields and tables named for what they actually are: time, energy limit and energy used. Game behaviour must not change. The integration tests read these fields by name, so they need to keep working.

Today `resetLevel` sets `timeLeft` from `levelCostsA` scaled to 125 percent. It sets `timeLimit` from `levelCostsB` scaled to 250 percent and resets `capturedCount` to zero. Each time the pull loop moves a tile, it increments `capturedCount` alongside `hitCount`. In difficulty 2 the input code turns `sprinting` off once `capturedCount > timeLimit`. The end-of-level check sets `endState = -1` when the player is over the limit and both velocities are below 48 in magnitude. A warning message (id 66) shows while the remaining amount is strictly between 10 and 13. The HUD bar draws `(timeLimit - capturedCount) * 100 / timeLimit`, clamped at 0. So `timeLimit` is really an energy budget, and `capturedCount` is energy spent, counted per pull. Having `timeLimit` next to `timeLeft` invites someone to treat it as a clock, and the existing comment has to explain the mismatch.

My fix is a pure rename. `timeLimit` becomes `energyLimit`, `capturedCount` becomes `energyUsed`, and in `BaseCanvas` the tables become `levelTimes` and `levelEnergies`. I'll also reword the Javadoc and the difficulty-2 comment so they no longer need to explain away the names. I considered adding accessors or merging the two tables into a single per-level record, but that would change the public static fields that the tests reach by reflection, and it would widen the change for no behavioural gain. Renaming keeps every expression identical. That includes the strict comparisons, the 10 and 13 bounds, the 48 velocity threshold, and the division by the limit in the bar, which relies on the limit being non-zero as the scaled table values are today.

Because `GameDriver.get` and `game.num` look fields up by string, the compiler won't catch stale names. ModesIT reads both tables and the `timeLimit` and `capturedCount` fields, and PlayIT checks that `capturedCount` rises after the hook grabs the player. All of those strings must be updated in the same change. I should also search the rest of the project for any other uses of the old names, probably including save or debug code, and either confirm there are none or update them as well.

The tests should keep pinning down the existing behaviour under the new names. In ModesIT, `energyLimit` for world 5 level 9 must equal `levelEnergies[48] * 250 / 100`. Holding fire must push `energyUsed` past that limit, after which `sprinting` goes to 0 and `endState` reaches -1. `timeLeft` must still derive from `levelTimes`. In PlayIT, using the hook must make `energyUsed` greater than zero. If these pass unchanged apart from the names, the rename is behaviour-neutral.